The synth document exposes its arpeggio bank through accessors named `getTuneBank` and `hasTuneBank`. The bank holds `Arpeggio` items, is typed as `ArpeggioCollection`, and is shown to users as "Arpeggios", so the name misleads anyone reading or writing against the API. The accessors should carry the arpeggio name throughout the application and its tests, with no change in behaviour.

Every caller I look at uses the tune-bank accessors purely to reach arpeggios. They call `getTuneBank().getArpeggio(i)`, sort the "Arpeggios" table, print the "Arpeggios" listing, and `ArpeggiatorUnit` assigns the result to an `ArpeggioCollection`. The "tune" name is a leftover that matches nothing else around it. I am renaming the getter and the `has…` check together so the pair stays consistent. I'm not adding an alias or deprecated wrapper: all users are inside the project, and keeping both names would only carry the confusion forward. The rename is mechanical, so behaviour must not change, including the order in which banks are added to tree and drop nodes and the import step counts.

The compiler finds the remaining call sites once the old names are gone. These include the clipboard and paste handlers, the table actions, the tree and drop import tasks, the batch importer, the exporters, and the tests. In this test class, the format-mismatch assertions pass the bank into `AllFileIO.open` and `ArpeggioFileIO.readFile`, and the round-trip test passes it into `AllFileIO.load`. I need to update those calls too. The `ExSynthFilesTest` helpers that fill and compare the bank need the same change. The existing tests already cover the behaviour: the round trip still has to show saved and reopened arpeggio banks as equal, and each wrong-format file still has to raise its specific format exception.